Navigation actions from the product screen crash when an argument such as the set id, content id or timepoint time was never put into the action's arguments. The getters should return a sensible fallback instead, so that destinations can open without those values.

Today getSetId, getContentId and getTimeOfTimePoint each read their key from the arguments map, cast the result to Integer and call intValue(). If the key is absent, get returns null and the unboxing throws a NullPointerException. That happens whenever a caller builds the action without setting that argument. The fix is to check containsKey first and return -1 when the key is missing. I use -1 because all three values are ids or times where a negative number can't be real. Checking containsKey, not testing the fetched value for null, matches how generated directions classes usually handle this, and it keeps each getter to one expression.

One edge case stays open: a key that is present but mapped to null would still fail on unboxing. Callers probably never store null here, but it needs a look. The arguments bundle these actions produce probably follows the same containsKey logic, and callers should be checked for treating -1 as "not provided". A test should build each action without the argument and assert the getter returns -1, then set a value and assert it comes back unchanged.